Download requests made through the wallet backend service need to hand the downloaded file to the request's listener. The task that runs a download is typed against a context holder and callback that do not match what the service works with. It also reads the request's headers under a field name that does not fit the request. A download should load with the application context rather than an activity, and forward the request's HTTP headers. A failed download should reach the listener on the main thread, and an HTTP error status should be told apart from a connection or timeout failure.

ImageDownloadTask keeps a ContextHolder and a BackendCallback and reads backendRequest.headers. It null-checks its parameters, requires the header map to be non-null, and copies the entries into a LazyHeaders.Builder so they travel with the image load. BackendServiceImpl does not use it. It submits a FileDownloadTask to a DownloadExecutor that was built with the cache directory, and its DownloadHandler is an android Handler on the main looper. I want the Glide-based task to be the one download path, so its types have to line up with what the service already holds.

I plan to turn DownloadHandler into a plain holder of the application context, which keeps a download from being tied to an activity. The task will take that DownloadHandler and the BackendResponseListener the service already has, and it will read the request's httpHeaders. Posting results to the main thread moves to DispatchQueueHelper, so the handler no longer needs a looper. An ImageDownloader will own the ExecutorService and a reportFailure helper. That helper unwraps a GlideException to its first root cause. An HttpException with a status of 400 or more becomes a response error of that status, and anything else becomes a response failure. A small runnable delivers a successful file through onSuccess. BackendServiceImpl and the injection bindings then build the handler from the application context and the downloader from a single-thread executor, and the old DownloadExecutor wiring goes away.

An empty header map has to download with no extra headers, and a null map still fails the value check. A test should run a real download request and assert that the listener gets a file starting with "GIF8" and no error. It should also check that a failing status comes back as a response error, probably the unexpected-response kind.